The SearchSuggestion serializer, like several other model serializers, stores what beginStructure returns straight into a CompositeDecoder or CompositeEncoder local, and the types don't line up. Serialization should build and run again, reading and writing the same fields with the same default handling as before.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. The rest of each method uses that local for everything, such as output.y(serialDescriptor) for the default check. So the local has to be of that declared type. The value beginStructure hands back probably isn't, and I'd rather not change every call site that uses the local. My fix is to construct the declared type around the returned structure: new CompositeDecoder(...) and new CompositeEncoder(...). The field-handling code stays untouched.

The same mismatch shows up across the other serializers, including ServerWatch, SyncWatchlistRequest, WatchEntrySerializer, ProductFacets, HeroDeal, FacetValue, CriticReview and Offer. Some of those call an unclear method named a instead of beginStructure, and I'm switching them to beginStructure too, so they all get the same treatment.

I still need to check that the wrapper forwards every call used here, including endStructure, to the wrapped structure. A round-trip test for SearchSuggestion should pin down the behaviour. It should check that text, type and id come back intact. It should also check that properties still at their defaults are written only when the format asks for them.